The connect tests in ConnectTest let several real regressions through. The pump helper only checks the first service intent Robolectric recorded, so a bind intent listed ahead of the app's own start can hide it or be taken for a start. Nothing verifies that the main screen goes back to a welcome tip once a connection succeeds and no stage messages are still pending. The disconnect report is not checked for a single title. A captive Wi-Fi login page, which answers with 200 and a body, is never tried as a failed connectivity test. The tests should catch all of these.

Today `pump()` idles the main looper and then reads `nextStartedService` once. If that single intent's component is `VpnConfig.serviceClass`, it calls `engine.startCommand`. Robolectric puts bound intents in the same started-service queue as real starts. So the first entry may be a bind to the VPN service, and checking it calls `startCommand` for something that never asked to start. It also leaves the real start from `App.startShadowsocks` sitting in the queue. Either way the engine's start count no longer tracks what the app really did.

I want `pump()` to drain the queue completely and to start the engine only for an intent that targets the service class and carries no action. The app's own `startService` probably has no action, while binds probably carry one; I should confirm that against the service's bind path. Draining also means old entries never carry over into the next pump. Filtering by component alone is the obvious alternative, but it cannot tell a bind from a start, so the null-action check is what separates them.

For the happy-path connect test, I'll let the clock run 5000 ms after `connect` returns. Then I'll assert that `welcom_tv` shows one of `welcom_tips_1` through `welcom_tips_3`. That pins down that no connect-stage message posted before the test answered still fires afterwards and overwrites the idle tip. On `DisconnectVPNResultActivity` I'll count the views whose text matches `disconnect_report_title` and require exactly one, so a duplicated header or a toolbar that repeats the title fails the test.

For the fallback test, a 502 is too easy a failure because any status check catches it. A 200 with an HTML body behaves like a hotel or airport login page, and the connectivity check must still reject it, since a 204 with no content is the only valid answer. The three-attempt order of first, best and backup stays the same. The `test_connect_error` log assertion has to look for "200:" instead of "502:", because the stored failure is reported with its code. The other changes made alongside this one, such as the shared `tap` helper and the ad and subscription checks, do not affect this file.